In `showAccountInfo`, the first entry of the account-cost list is fetched from `MXApplication` with an explicit `(AccountCost)` cast. That cast is probably unneeded noise now that the list is typed. Please drop it so the code reads cleanly, with no change to what the screen shows.

Right now `showAccountInfo` takes entry 0 of `MXApplication.getInstance().getAccountCosts()` and casts it to `AccountCost` before storing it in `accountCost`. The cast only matters if `getAccountCosts()` returns a raw or `Object`-typed list. If it returns a list typed to `AccountCost`, the cast is redundant. I still need to confirm that return type before removing it, because without the generic type the plain assignment won't compile. With no other file changing, the getter already has to be typed that way.

This is only a cleanup, so behaviour stays the same. The comments already note that an empty list throws `IndexOutOfBoundsException`, and that stays true. I'm leaving it alone because guarding it is a separate task. The `FormatUtil.formatDecimal` calls that write to `allText` and `usedText` are untouched. A compile check is the main proof; a test that fills the list and checks the two-decimal text would show nothing regressed.